BuryingPointUtil picks the request type for its log uploads with a bare integer, 25, when it calls HttpAsyncTaskUtil.doRequest. Nothing in the code says what 25 means, so it can silently drift from the dispatcher's cases. The call sites should name the request type so the intent is clear and safe to maintain.

Both upload paths in BuryingPointUtil call HttpAsyncTaskUtil.doRequest with the literal 25. One passes an inline HttpTaskCallback that checks for "success" in the response. The other passes along the callback it was given. The request types are being given names in RequestConstant, and HttpAsyncTask's switch now uses those names in its cases. Other callers, such as TwpayManager, CallbackManager and TwOfflineSDK, are moving to the constants too. This file is one of the places still passing a magic number. I'll import RequestConstant and use RequestConstant.TGA_LOG in both calls. I'm not defining a local constant, because a second source of truth is exactly what this cleanup removes.

The key thing to confirm is that RequestConstant.TGA_LOG really equals 25. If it doesn't, log uploads would be routed to a different handler, or to none at all, without any compile error. I also still need to check that HttpAsyncTask's switch has a case for that constant. A test should pin TGA_LOG to 25 and show that a logging call reaches the same handler it reached before.